In KnapsackActivity's getFragment, the cases for tabs 0, 1 and 4 copy `position` into throwaway locals (refreshMode, refreshMode2, refreshMode3) before using them as array indexes. The names suggest a meaning they don't have. Cases should index by position directly. Behaviour must stay identical.

Right now each special case in getFragment assigns `position` to a new local named like a refresh mode. It checks `fragments[thatLocal]` for null, lazily creates a TreasureFragment, a KnapsackGiftFragment, or calls PropCardFragment.Companion.newInstance(), and returns the cached entry. The local always equals position, so it adds nothing except a misleading name. I'll index `fragments[position]` directly in cases 0, 1 and 4. Lazy creation and caching stay as they are.

The default branch is different. Its refreshMode4 is `position - 1`, a real derived value that maps the remaining tabs onto KnapsackFragment types in order. So I leave it alone. It isn't an alias, and renaming it would be a separate decision. The same kind of alias cleanup is happening elsewhere: `address` in EditDateAcitivty and `mAttachModel` in MessageFactory. This fits that pattern. A test only needs to confirm that repeated calls for tabs 0, 1 and 4 return the same cached instance of the expected fragment type.